Two Javadoc comments in SuggestionFeedBackActivity hedge with "presumably" about behaviour that can be checked in the code. One says FeedBackTypeChoiceListener updates selectedType. The other says the online load then calls parseFeedbackTypes, and it leaves out when that call happens. Readers cannot trust them. The comments should state plainly what the code does, including the condition under which the online path parses types.

The comment on selectedType says FeedBackTypeChoiceListener "presumably" updates it. The comment on loadFeedbackTypes says that online the task fetches first and "presumably" calls parseFeedbackTypes. Before I firm these up I need to trace the listener's handler and the fetch task's completion path, rather than guess. If the task calls parseFeedbackTypes only when the server returns no types, "then calls" is misleading as well as vague: it suggests parsing always follows the fetch, when it is really a fallback.

I am only rewording Javadoc, so behaviour does not change and there is no test to pin down. I am keeping the offline sentence as it is, since it already says the cached file is parsed right away. The same "presumably" hedge sits on the activities field comment in ShowActivitiesActivity, about the adapter reading it. I am fixing that there in the same pass so the two files read consistently.